The popup spinner delegate reaches into the alert dialog builder's and dialog's internal fields, with unclear single-letter names, to set its list adapter, click listener and checked row, and to find the list view. Its failed-request resend branch also refers to LoginActivity and MainActivity members by names that no longer match the names other code now uses (for example MainActivity.baseUrl). The class should use the dialog's public API and the current member names, so it builds and keeps working across library updates, with unchanged spinner and resend behaviour.

Right now the dialog path writes straight into alertParams: o gets the list adapter, p gets this as click listener, s gets the spinner's selected position, and r is set to true, which is probably the single-choice flag. It then creates the dialog and digs out its list view through the internal field chain w.f. All of that depends on internal field layout. The public builder already covers it: setSingleChoiceItems takes an adapter, a checked item and a listener, and marks the list as single-choice. So I'll call that with listAdapter cast to ListAdapter, selectedItemPosition and this, and after create() I'll take the view from getListView(). Text direction and alignment then go onto that list view as before. The dialog still lives in firstValue so b() and dismiss() can reach it.

The resend branch refers to LoginActivity.purchaseTracker.update(purchaseState), LoginActivity.appContext and MainActivity.serverUrl. The surrounding code now uses MainActivity.baseUrl to build URLs, so I'll switch to that. I'll show the loader through LoginActivity.LH.show(LoginActivity.loginActivity) and run both ServerRequestTask calls with LoginActivity.loginContext. The request flow stays the same: a null request sends nothing, otherwise the stored request goes out again as "failedPurchaseReq", then a SetPurchaseLog entry with status=1 and '&' turned into '_' in apiString.

A test should check three things. The dialog opens with the spinner's current position checked. Tapping a row reaches this delegate's click handler. The list view gets the spinner's text direction and alignment. For the resend branch, it should check that a null request starts no task, and that a non-null one starts exactly two tasks whose log URL begins with baseUrl and has spaces encoded as %20.